The downloaded-files screen and its adapter are hard to read because many locals and parameters carry meaningless names such as `group`, `bundle`, `paramList`, `str`, `files2`/`file2` and `simpleDateFormat2` through `simpleDateFormat9`, and view visibility is set with the bare numbers 0 and 8. Anyone changing the deletion, folder-listing or date-formatting logic first has to work out what each name means. Please give these meaningful names and use the named visibility values, with no change in behaviour, so the code is easier to review and maintain.

The fragment works, but its names get in the way. `onCreateView` takes `group` and `bundle` where Android's `Fragment` uses `container` and `savedInstanceState`. The static `deleteDownloads` takes a list called `paramList`, and its comments have to keep explaining what that list is. `deleteItems` holds the "deleting all downloads" string in `str`. The folder scan that flattens "Image" and "Status" directories uses `files2` and `file2` for the children. In the adapter, `formatDate` builds nine formatters named `simpleDateFormat` through `simpleDateFormat9` plus a `calendar2`, so a reader has to keep the pattern strings in their head to follow the branches.

I plan a rename-only pass. The `onCreateView` parameters become `container` and `savedInstanceState` to match the overridden method. Kotlin probably warns when an override renames its parameters, and the new names read more naturally where the inflate call passes `container`. `paramList` becomes `toDelete`, and the comments that mention it change with it so they still read correctly. `str` becomes `deletingText`. The children of the flattened folders become `children` and `child` in both the "Image" and "Status" branches. In the adapter, each formatter is named after what it formats: `fullFormat`, `yearFormat`, `monthFormat`, `dayFormat`, `dayTimeFormat`, `dayHourFormat`, `hourFormat`, `minuteFormat` and `timeFormat`. `calendar2` becomes `dayBefore`, since it holds the current time minus one day.

The one change that is more than a rename is the visibility toggle for the empty view and the list. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`. These are the same values, so the empty view, the title and the list are still shown opposite each other exactly as before. I use the constants directly and do not add a helper or a boolean-to-visibility extension. With only two call sites, a helper would add indirection without making anything clearer.

I am deliberately not touching any logic. The deletion loop keeps consuming the front of the caller's list until it is empty. The check that compares `currentList.size` with the incoming list's size keeps its exact form. The duplicated Image/Status blocks are also left as they are. They could be merged into one branch, but that is a structural change that deserves its own review. Mixing it into a naming pass would make it harder to confirm that nothing changed. The same goes for the binding casts (`btnAction`, `tvTitle`, `btnCancel`), whose names look unrelated to the views they refer to. Those names are unclear, but renaming them would mean touching the layout, so that still needs a separate look.

Every rename has to be consistent within its scope. That is the main risk here. If one `file2` or `paramList` is missed, the build fails, because nothing outside these functions refers to these locals. The exception is `deleteDownloads`: it is `@JvmStatic` and public, so any Kotlin caller that passes arguments by name would need updating. Those callers still need a check. In the adapter, each formatter's new name must sit next to the pattern string it previously had. Swapping `dayFormat` and `dayHourFormat`, for example, would quietly change the "yesterday" comparison.

Since behaviour is meant to stay identical, tests should pin existing behaviour. `deleteDownloads` should leave the passed list empty and remove the matching items from the fragment's list. The empty-state toggle should show the empty view and title and hide the list when the list is empty, and do the reverse otherwise. Folders whose names contain "Image" or "Status" should have their direct children listed. `formatDate` should return the "yesterday at" string for a timestamp on the previous calendar day, the day-and-time form for earlier dates in the current year, and the full form for older years.